The view binding classes inflate their layouts through a hand-kept LayoutIds table and import ViewIds from scattered packages, so layout references can drift from the app's real resources. Bindings should inflate from the app's generated resource layouts and share one ViewIds location.

Right now TopThreeAppsItemBinding.inflate passes LayoutIds.list_itme_top_three_apps to the inflater. LayoutIds and ViewIds are imported from app.ui, while sibling bindings such as FragmentHomeBinding pull the same-named classes from app.ui.more.apps. Two parallel id tables in different packages are a likely source of mismatch: an id that doesn't match the actual resource inflates the wrong layout or fails at runtime. The reliable source for layout ids is the generated R class of com.free.wifi.internet.network.finder, so I'll inflate from R.layout.list_itme_top_three_apps. The odd "itme" spelling stays, since it has to match the layout resource name.

View ids still go through ViewIds, but I'll point every binding at a single app.utils.validation.ViewIds rather than switching them all to R.id now. That means the ViewIds constants under app.utils.validation must cover every id these bindings look up, which still needs a check. The same swap applies across every binding, and TopSliderItemBinding drops its LayoutIds import entirely. The inflate-unattached-then-addView flow stays the same. A test should inflate each binding and confirm the root type and non-null fields.